When a frame the recomposer asked for arrives late because the main thread is busy or the screen is off, and states change in the meantime, the frame is asked for again on top of the one still pending. From then on, frame loops such as the drum page's hit poller or an animation run more than once per frame. Each frame loop should run exactly once per frame.

Right now scheduleFrame posts frameCallback to the Choreographer once and then waits until it runs. If it has not run by the time it counts as overdue, it posts again. That path is meant for a frame that is truly lost with a dropped looper queue, as between tests. A frame that is only late is different: the first post is still queued, and the second post adds another copy of the same callback. Both copies then fire, and every awaitFrame waiter after that is served twice for one frame time.

Since a late frame cannot be told apart from a lost one, I will call choreographer.removeFrameCallback(frameCallback) just before postFrameCallback. If a request is still pending, it is replaced. If it was truly lost, the remove does nothing. I will also update the doc comment to describe this.

The test pauses the Choreographer's frames and sets a frame delay. It keeps a self-rescheduling awaitFrame loop running and changes a state three times, advancing the clock past the overdue wait each time. It then runs a few frames and asserts that no frame time is recorded twice.